Observer and callback classes such as FChallengeScreenCallback still implement the unclear `m9.l_2` interface. They return `Z8.p_2.a` and use `n9.l_2.f` for their `this$0` null checks. These names say nothing about what they are, so the callbacks are hard to read and don't match the standard Kotlin types the rest of the code expects. The goal is for these callbacks to use the standard Kotlin function, Unit and intrinsic null-check types directly, with the same behaviour, consistently across all similar observer classes.

FChallengeScreenCallback is one Function1-style callback that serves two observers, and `index` picks the branch. Both branches cast the argument to OneShotValue and null-check the captured screen with `n9.l_2.f(fChallengeScreen, "this$0")`. Each then calls `takeValue()` only on a non-null OneShotValue. The first branch passes Success or ErrorInfo holders on to `p()`. The default branch hands a non-null result back to the previous screen. The unit local is `Z8.p_2.a`. From how they are used, `m9.l_2` is a one-argument function interface, `Z8.p_2.a` is the Unit singleton, and `n9.l_2.f` is the parameter null check. I will switch to `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Adding a local wrapper or alias would only move the unclear names somewhere else, so I am not doing that.

The same replacement has to happen in SearchStateObserver, SharingLoadingObserver, BackupSetClickListener, LoginViewCallback and probably other files. Where `n9.l_2.l("binding")` appears, it becomes `Intrinsics.throwUninitializedPropertyAccessException`. The branch logic and the null handling stay as they are. A test should check that each index reaches the same branch, that a null OneShotValue or a null taken value leaves the screen untouched, and that invoke returns `Unit.INSTANCE`. I still need to confirm that callers expecting `m9.l_2` now accept Function1.